The "check for update" step in the Me-screen test is unreliable. It waits for any toast at all, so a toast left over from earlier in the test can end the wait before the update reply arrives. The test should wait for the "already the latest version" message itself, so the result is stable.

Right now the test clicks `about_check_update`, waits until `ShadowToast.getTextOfLatestToast()` is non-null, and then asserts that the text equals "恭喜！已经是最新版本". A non-null check only tells me some toast exists. If anything earlier in the test has already shown a toast, the wait finishes at once. The assertion then races the update reply and reads whatever toast came last. Other tests are now starting to count toasts around login and push binding, and the test application starts push in `onCreate`. So I can't assume the toast slot is empty when the click happens.

I could record `shownToastCount()` before the click, the way the register test does, and wait for it to go up by one. But a later, unrelated toast could still be the one I end up reading. Waiting for the exact string ties the wait to the outcome I care about. I'm keeping the `assertEquals` after the wait so a failure still names the expected text. If the message never arrives, `StandIns.await` probably times out, and that should make the test fail rather than hang; that needs a look.